Several local variables in the drag-and-drop and colour-picker code have names that are hard to read or misleading. In the edge-touch logic there are snake_case touch coordinates, an inconsistently cased bottom bound, and a layout-params variable whose name suggests a bottom nav and is misspelled. Elsewhere there are names like a numbered "home" fragment, an all-caps settings reference, and a "linearLayoutTiles" that is actually a RelativeLayout colour swatch. Rename these locals to clear, conventional camelCase names that say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

This class's run method checks whether the drag start point falls inside the target tile's centre box or one of its four edge bands. It reads `MainActivity.dragStartX` and `dragStartY` into `touch_x` and `touch_y`. It computes the centre box bounds, one of which is spelled `lrBoundbottomY` while its siblings use `lrBoundTopY`, `lrBoundLeftX` and `lrBoundRightX`. Then it runs a chain of strict-inequality tests. In the centre case it digs two RelativeLayouts deep and pulls the layout params into a variable called `buttomNavLayoutParams`. The class has nothing to do with a bottom nav, and "buttom" is a typo. That name actively misleads anyone reading the resize logic.

The fix is purely lexical. `touch_x` and `touch_y` become `touchX` and `touchY`, which matches the Java camelCase already used by every other local here. `lrBoundbottomY` becomes `lrBoundBottomY` so the four bounds read as a set. The params variable becomes `frameParams`, since it holds the layout params of the inner frame view whose width and height the centre branch grows by `dragOffset`. I considered going further and pulling the repeated `MainActivity.targetTile` lookups or the four near-identical edge branches into a helper. That would change structure and is better done separately, so this step stays a rename only.

I have to keep every comparison exactly as written. The tests are strict `>` and `<`, so a point on a bound does not match that box, as the existing comment says. The order of the else-if chain, centre then left, top, right and bottom, decides which region wins where bands overlap, so it must not move. Each renamed identifier has to be replaced at every use. Missing one of the `touch_y` uses in a later branch would not compile, which is at least loud. I also need to make sure `frameParams` does not shadow anything else in scope.

The same cleanup applies in related classes. In `PageSwitchRunnable`, the fragment instance called `home4` becomes `homeFragment` in both places where it attaches drag listeners to `pageTiles` and `bottomTiles`. In `ColorPickerDialog`, the settings activity reference `SA` becomes `settings`. The per-colour `linearLayoutTiles`, which is really a RelativeLayout swatch, becomes `swatch`. The calls on each stay the same: `setLayoutParams`, `setBackgroundDrawable`, `setGravity`, `setTag`, the add to `tiles` and the row, and `setOnClickListener`. Other files with similar names probably deserve the same pass and still need a look.

Because these are local renames, no public API, resource ID or tag key changes. Callers are unaffected, and nothing outside each method can observe the difference. The one risk is a rename that collides with an existing local or field, such as a `settings` field in the dialog. That needs a check before compiling.

A test should pin the region logic rather than the names. For a tile of known size, a start point strictly inside the centre box should grow the inner view's width. Points inside each edge band should trigger the swap path. Points exactly on a bound should fall through to the next branch, or to none. If such a test passes before and after the renames, that confirms behaviour is unchanged.